The after-sale application screen has two problems. When the user switches to another day in the repair-time picker, confirming right away still uses the time slot picked on the previous day. The user should have to choose a slot on the new day first. Also, the extra blank cell at the end of the horizontal goods list should not leak into the real goods data.

In the day-selection handlers, when a day item is selected I clear the select flag on `dayTimesAdapter.oldData`, but the reference itself is left in place. The existing comment admits this: confirming right after switching days uses that stale slot until a new one is tapped. The slot then belongs to a different day, so the user submits a time they can no longer see. Both places that switch days do this, the one in the dialog-open path and the one in the click handler, so both need the same fix. After clearing the flag, I will also null out `dayTimesAdapter.oldData`. The confirm path then sees no selection until a slot on the new day is tapped. I'll rewrite the comment to say this. The confirm code probably already handles a null `oldData` as "nothing chosen", but I need to check that it doesn't throw and that it prompts the user.

In the goods list, a blank `OrderGoodsBean` is appended after the real goods. `imageAdapter.setNewData(goodsBeans)` probably hands the adapter the same list instance, so appending the blank also changes `goodsBeans`. Passing a copy keeps the blank cell only in the adapter. A test should confirm that `goodsBeans` keeps its size after the list is set up, and that switching days leaves no slot selected.